The Speedometer view reads its XML attributes through a `resources.Styleables` holder instead of the app's generated `R.styleable` entries, so it does not fit the project's normal resource setup. The screens also need a static way to animate a speedometer to a target speed over a given duration.

Today the `init` block of `Speedometer` calls `obtainStyledAttributes` with `Styleables.speedometer`, imported from a `resources` package. The neighbouring new views, `ScaleRatingBar` and `TickSeekBar`, read their attributes from `com.lanvatro.fenrivio.R`. I point `Speedometer` at `R.styleable.Speedometer` and import `R` from that package. The reads stay positional: `getInt(3, ...)` for `maxSpeed` and `getDimension(1, ...)` for `borderSize`. So the `Speedometer` declare-styleable probably needs to keep the same attribute order as before, and I should check the attrs XML for that. I keep the indices as they are rather than switching to named `R.styleable.Speedometer_*` constants, so that only the source of the array changes.

The screens want to call an animation statically, perhaps from Java. I add a companion function marked `@JvmStatic` that just forwards to the existing instance `animateSpeed(targetSpeed, duration)`. That way the timing and interpolation logic stays in one place. A test should inflate the view with custom attributes and check that `maxSpeed` and `borderSize` are read. It should also check that the static call ends at the same speed as the instance call.